The adapters import and call `androidx.core.content.b_2` with its methods `b` and `c`, which is unclear and not part of the AndroidX API. This probably keeps these files from compiling against the real library. Color and drawable lookups should use the standard AndroidX helper so the code builds and reads clearly.

In `AskSearchAdapter`, when `clParent` is set up, its background color is fetched through `b_2.b(context, R.color.white)`. The name `b_2` is unclear. From its use, `b` takes a context and a color resource and returns a color int, and `c` (used in other adapters) returns a drawable. These match `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`. I'll swap the import for `ContextCompat` and call `getColor` with the same arguments. The white background, padding and text size stay as they are. I'm not writing a local wrapper. The standard class already exists in the same package, and a wrapper would keep the unclear name alive.

The same swap runs across many adapters and views: `KeGetLikeAdapter`, `HomeWikiAudioAdapter1`, `ReceiveCourseAdapterV2`, `DailyWordAdapter1`, `MBASearchView`. Some of them pass raw integer resource IDs. Those can stay, since `getColor` accepts any int ID. I still need to search the project for any remaining `b_2` references. A check is enough here: the module compiles, and this item still renders with a white background.